Admin notifications can't be switched off per profile. There is no stored preference for whether a profile wants admin notices. We need a per-profile setting that defaults to showing notices and that the UI can watch, so that each profile can mute admin notices without affecting other profiles.

The preferences file has suspend helpers that write app-wide values such as font scale and font weight into the DataStore behind AppPreferences. Nothing stores whether admin notices should appear. The only related switch I know of is MainActivity.suppressAdminNotifications, a process-wide MutableStateFlow. I'm giving it a proper Boolean type parameter. It isn't persisted, and it isn't tied to a profile. I'll add a read side that returns a Flow<Boolean>, so callers can react when the value changes rather than reading it once. The key is built from the profile id, "admin_notifications_" followed by the id, so each profile keeps its own switch without a schema change. A missing key means enabled, which covers new profiles and existing users.

I need booleanPreferencesKey imported along with Flow and map. It may already be imported, and I still need to check that. A matching save function and the callers that combine this flow with the in-memory suppress flag probably belong elsewhere. Tests should pin three things: the value defaults to true, it reads false after a write for one profile, and that write leaves another profile's value at true.